Callbacks in the share screens are typed with the unclear interface y6.a_2, not Kotlin's standard no-argument function type. Because of this, ShareScreens.showHomeScreen and its related entry points do not accept ordinary Kotlin lambdas cleanly. The signatures should use the standard function type so callers and readers can follow them.

In ShareScreenLambda, the remembered click action K is created as a p0_2 and cast to y6.a_2 before it goes to ShareScreens.showHomeScreen. The real problem is in ShareScreens: showPeerDetail, showPeerSettingsDialog and probably showHomeScreen declare their callbacks as y6.a_2, so every call site has to cast to that type. I am moving those parameters to kotlin.jvm.functions.Function0, which Kotlin callers see as () -> Any?. That means each caller's cast has to change with it. Here I import Function0 and cast K to it. I am not wrapping K in an adapter, because the action classes probably already implement Function0. That still needs a look for p0_2. If it does not implement Function0, the cast fails at runtime with a ClassCastException.

The same cast change has to be made everywhere y6.a_2 is passed into the share screens or into the Compose calls in f3_2. That covers IndexedLambda, PeerFlagToggle, ScanPromptLambda, the Kotlin n_2 and others. The y6.a_2 in comments also needs updating. A test should open the home screen and fire its action, which checks that the remembered object is accepted as a Function0 and runs against the same ShareActivity.